PDF pages in a folio currently have to come with a thumbnail. A PDF page with no thumbnail is rejected when the folio is read, and the content factory would crash on it anyway. We want such pages accepted and shown as a PDF tile without the background preview layer, so folios with missing page thumbnails still open and display their pages.

Right now contentForPdfAsset dereferences the thumbnail twice. The log line calls thumbnail.uri.toString(). The background AssetView is then built from the thumbnail and from rendererForAsset(article, thumbnail). The method's comment even says the thumbnail must be non-null. The folio reader backs this up by requiring a "thumbnail" on PDF pages, and that requirement is going away. Once it is gone, a null thumbnail reaches this method and throws a NullPointerException. So I guard both uses. The log prints null for the thumbnail, and backgroundView stays null when there is no thumbnail. I update the doc comment to say so. The other choice is a placeholder background asset. That would make up content and cost a renderer for nothing. The CrossfadeView constructor already takes the three views.

The new case means CrossfadeView must cope with a null background. I expect it to skip that child, which I still need to check in CrossfadeView. ArticleViewTest should pin it down. A PDF tile with a null thumbnail should build without error, its CrossfadeView should have two children rather than three, and the column's child count should go up accordingly. The foreground and viewport layers are unchanged. Both still use rendererForPdfAsset with the second flag false and true.